The video page adapter calls the player and view-holder APIs through unclear single-letter names: `helper.b`, `player.a`, `player.V` and `player.p`. These don't match the library methods the rest of the project is moving to. As a result, the video pager is hard to read and may not build against the real library. It should use the library's named calls for view lookup, setup, looping, thumbnail and release, with unchanged behaviour.

Today `convert` does the following: it fetches the player with `helper.b(R.id.video_player)` and sets it up with `player.a(url, new Object[]{""})`. It calls `player.a(true)` only when the check status equals "1" and `player.a(false)` otherwise, null included. It then loads the cover through Glide into `player.V`. The release loop calls `player.p()` on each non-null entry. These names are opaque. They probably map to `getView`, `setUp`, `setLoop`, `thumbImageView` and `release`. I'll switch to those names because other files are moving to the same library names, such as `getView`, `releaseAllVideos` and `startButton`.

Behaviour should stay the same. The "1"/null branch still decides looping. The null check in the loop stays. Duplicate entries from recycled players are still all released. Callers in the activity also need `setNewData`, `bindToRecyclerView` and `getViewByPosition`, which are already being changed. A test should pin down that status "1" enables looping and that any other value, null included, disables it. It should also confirm that every stored player gets released.